In LSOLayer, the local variable for the alpha component in the clear-color setter is misspelled "alpah". The parameter of setUserObject is named "url" even though it takes any object. Both names mislead readers. The wanted result is clear, accurate names with no change in behavior.

The clear-color method turns r, g, b, a from 0–255 into floats by dividing by 255.0f. It then passes them to renderer.setClearColor when a renderer exists. The alpha float is named "alpah", which is a typo. I will rename it to "alpha" in both the declaration and the call. It is a local variable, so nothing outside the method can see it, and the conversion and the null check on renderer stay as they are.

setUserObject(Object url) stores its argument in the userObject field. Calling the parameter "url" wrongly suggests a link string. I will rename it to userObject and assign it with this.userObject, which is already written that way. The method signature keeps the same type, so callers are unaffected. Parameter names do not change compiled behavior, so there is nothing new for a test to cover. A build check is enough.